The label used inside the deck's buttons (an icon, a small gap, then the label text) is written against low-level composer calls with cryptic single-letter functions and unexplained integer arguments, so nobody can read or safely change what it draws. I want this content written as ordinary Compose UI code that reads like the rest of the deck screens being modernised. It must look exactly the same as today: icon and text both in AppColors.x, the same spacing, font size, weight and line height. Existing callers that pass it as a button's row content must keep working unchanged.

Right now ButtonLabelContent implements (RowScope, Composer, Int) -> Unit by hand. Its invoke checks (changed and 0x51) == 16 together with composer.h() to decide whether to skip, and calls composer.C() when it does. Otherwise it loads the painter for resource 2131231216 through PainterResources_androidKt.a, draws it with IconKt.a tinted AppColors.x, adds a spacer from SizeKt.r(Modifier.Companion.b, 10f), and calls TextKt.b with the label, the same color, a 17-unit font size, FontWeight.k and a 20-unit line height. That last call takes a long run of nulls, zeros and integer masks like 199680 and 130002 whose meaning is unclear. Every skip decision and default mask is hand-maintained, which is why this is impossible to edit.

I'll write the body as a normal @Composable RowScope.() -> Unit holding Icon(painterResource(2131231216), null, tint = AppColors.x), Spacer(Modifier.width(10.dp)) and Text with color AppColors.x, 17.sp, FontWeight.Medium and 20.sp line height. I'm reading FontWeight.k as Medium and the bare 10/17/20 values as dp and sp, and that's worth a quick check. The Compose compiler then produces the skipping and change-tracking that invoke currently does by hand. A rewrite of every call site into a plain @Composable function is cleaner in principle. But the class is used as a value of type (RowScope, Composer, Int) -> Unit. So I keep the class and its signature, extend Lambda<Unit>(3) so it still behaves as a three-argument function object, and have invoke forward scope, composer and changed to the composable body through a cast to ComposableLambda.

The risky part is that cast. It only holds if the compiler actually wraps this lambda as a ComposableLambda. A capturing lambda stored in a property probably is wrapped, but I need to confirm it at runtime, or a ClassCastException appears on first composition. The label is captured by the lambda, so each instance still renders its own string.

The neighbouring deck files are moving to source-level composables too, such as the liked-deck header and the animated background. Their callers will need a look so that parameter names and defaults line up. A UI test should pin down that the button shows the icon, then a 10.dp gap, then the label text. It should also confirm that icon tint and text color are both AppColors.x, and that recomposing with an unchanged label still renders correctly.